AdService's ad reporting call schedules its network work on Schedulers.b(). That is an unclear scheduler name that doesn't match the readable RxJava API the rest of the codebase is moving to. The call should clearly run its subscription and unsubscription on the I/O scheduler and still deliver callbacks on the main thread.

Right now, when reparam is non-null, the call is built with createCall(path, createRequestBody(reparam)), wrapped in retryWhen(new RetryOperator()), and then subscribed and unsubscribed on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The comment says the network work should run off the main thread, but Schedulers.b() is an unclear name and gives the reader no sign of which pool it is. ABTestManager, which also extends BaseApiService2, is switching its createCall return type from the unclear l to io.reactivex.Observable, so the shared plumbing is moving to the standard RxJava names. Schedulers.io() is the scheduler meant for blocking network work, so I use it for both subscribeOn and unsubscribeOn.

The retry operator, the main-thread observation and the empty Observer callbacks stay as they are. AdService's own createCall signature and imports probably need the same change to Observable, and that still needs a look. A test should check that the request runs off the main thread and that the callbacks arrive on the main looper.